The success-loading view's state flags are named too generally. They say "animating" and "completed", but they track only the check-mark animation, so it is easy to misread them or mix them up with other animation phases in the view. The flags should be renamed to say they belong to the check-mark drawing, and should keep working the same way.

Right now SuccessLoadingAnimatorListener sets loadingView.animating to true and completed to false when the animation starts. On both end and cancel it sets animating to false and completed to true. The class comment calls these the view's animating and completed flags. The listener is attached to the check animator, though. The generic names suggest they describe the whole loading view, and that gets in the way now that the view probably has other phases, such as the spinning arc. I'm renaming them to checkDrawing and checkDone on the view and updating this listener and its comment to match. I'm keeping all behaviour the same. Cancel still counts as done, as it does now.

The fields live in SuccessLoadingView, so the declarations and every read of them there, probably in onDraw and any reset or restart logic, need the same rename. Other callers also need a look. A test should check that after start the flags are checkDrawing true and checkDone false, and that after end or cancel they are false and true.